The null checks in AncillaryPresenter's onSuccess and onError, and in several other presenters and adapters, call an unclearly named helper, com.google.android.material.slider.b_2, that sits in an unrelated slider package. Readers cannot tell what s or r do. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious and they no longer depend on a UI library class.

Right now onSuccess and onError in AncillaryPresenter start with b_2.s(serviceTag, "serviceTag"). In the OFFER_UPGRADE error branch, the string from getString(R.string.flight_details_request_upgrade_error_message) goes through b_2.r with a message describing that expression. From the arguments, s is probably a parameter null check and r an expression-value null check. Nothing in the names says so, though, and placing them in a slider package couples plain presenter logic to a library class that has nothing to do with it. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I use them rather than writing a local helper or deleting the checks, because that keeps the fail-fast behaviour on a null serviceTag and keeps the existing message strings word for word.

This file already uses fully qualified names, so it needs no import edit. The BuyMilesPresenter variants, BookingDefaults and PassengerSpecialRequestAdapter get the same swap, and in BookingDefaults b_2.e becomes Intrinsics.areEqual. The remaining files that change also still need a look for leftover b_2 references. A test should check that a null serviceTag still fails at entry to onSuccess and onError, with "serviceTag" named in the failure. I still need to confirm whether the exception type matches what b_2.s threw. A second test should check that the OFFER_UPGRADE web error still shows the error banner.